The ad-handling code in the scanner MIDlet has confusing, misspelled names. The start-ad method is spelled "lunchAdd", the field that holds the current full-screen ad is named like a getter ("getFullScreenAdd"), and the exit callback on the ad listener interface is "ExisMainApp", which is misspelled and capitalised against Java convention. startApp also reads several JAD properties into locals that are never used. I want clear, conventional names across the MIDlet, the listener interface, the ad canvas and the menu, and the dead reads gone. Runtime behaviour must stay the same.

Right now startApp reads MIDlet-Version, MIDlet-Vendor, MIDlet-Name, IOF, ZID, IA-X-appID and WWWD into local strings that nothing uses. Only SMID and STATS feed AppSettings, and SMID then goes through Integer.parseInt. After that the MIDlet builds the splash, menu and scan canvases and calls lunchAdd. That method creates a new FullScreenAd, passing the MIDlet as both the MIDlet and the listener, stores it in getFullScreenAdd, and calls showAtStart. midpStop does the same but calls showAsExit. The AdListener interface declares startMainApp and ExisMainApp, and FullScreenAd calls ExisMainApp from its non-start paths and from its exit command.

Nothing is broken. The issue is readability: "lunch" and "Add" are typos for launch and Ad, a field named like a getter suggests a method, and "ExisMainApp" is both misspelled and upper-case. I'll rename to launchAd, fullScreenAd and exitMainApp. The dead JAD reads go too. They sit inside the same try as the SMID parse, and as far as I can tell getAppProperty only returns a value or null, so removing them shouldn't change which exceptions that try catches. The existing comment about smidNumber keeping its earlier value on a bad SMID stays accurate.

The renames cross file boundaries. AdListener's method has to change, and so do all three callback sites in FullScreenAd. The two lunchAdd calls in MenuCanvas, on the about/help paths, also need updating. fullScreenAd is public, so I should search the project for any other reader of the old field name. The compiler will flag any implementer or caller I miss, which is the main safety net for a rename like this. I'm keeping the structure as it is, including making a fresh FullScreenAd for each showing, because changing that is outside the scope of a naming cleanup.

For verification, a build that compiles is the first check. Behaviour worth checking by hand: the start ad still appears and hands over to startMainApp, the about and help buttons still route through the ad and return to the right page, and exiting, whether from the ad's exit command or after the exit ad, still ends up in destroyApp(true).